The options screen no longer lines up with the shared helpers it depends on. It still uses the old names for the input logger's recording call, the sprite factory's plain-sprite and button builders, and the back panel's back button. Other scenes, such as the level select and main menu screens, are being moved to the current names. Until this screen is too, the project won't build. I want the options screen brought up to date so it compiles and behaves as before: the same sound and music toggles, the same back button, the same touch logging and the same layout.

Right now the options scene touches three shared helpers by their old names. It logs touches through `InputLogger.record` in four places: the sound toggle branch, the music toggle branch, the back-panel branch and `onTouch`. It builds the centred top frame with `SpriteFactory.createSprite`. It builds the four toggle buttons with `SpriteFactory.createButton`, passing the same frame twice, layer 3, x 154, and y 83 for sound or 152 for music. It reaches the back panel's clickable element as `backPanel.backButton`, both to register itself as a listener and to compare against the event source in `onEvent`.

Those helpers are being renamed across the project. The sibling scenes are switching to `InputLogger.log`, `SpriteFactory.createImageSprite`, `SpriteFactory.createTwoImageSprite` and `FrameLayer.orb`. This file still uses the old names, so it is probably the thing breaking the build. The fix is mechanical: point each call and field reference at its new name. I keep every argument exactly as it is now. That means the same `null` first argument, `InputLogger.TOUCH`, the count of 1, and coordinates divided by `Director.scaleX` and `Director.scaleY` and truncated to int. It also means the same frames, layer and positions for the sprites. Logged values and layout should therefore not move.

I could instead leave the old names on the helpers as thin aliases and skip touching this scene. I'd rather not. The other scenes are already moving to the new names, and keeping two names for each entry point invites drift. It also hides which call sites were never updated. A straight rename keeps one vocabulary everywhere.

There is one small structural tweak. The listener on the back panel's element is currently added before `backPanel` is attached with `addChild`. `LevelSelectScene` attaches the panel first and then registers on `orb`, and I'll use the same order here so the two scenes read alike. The listener goes onto the `orb` object either way, so behaviour should be the same. Still, it's worth a quick look at whether `addChild` or the panel's constructor resets anything on the orb's `listeners` list; if it did, registering after attaching would be the safer order anyway. The comment about the back button reporting to `onEvent` still describes what happens, even though the field is now called `orb`.

The key edge case is signature compatibility. I'm assuming `createImageSprite` takes the same frame, layer and x/y as `createSprite` did, and `createTwoImageSprite` the same two frames, layer and x/y as `createButton`. I'm also assuming both still return types that expose `listeners` and that `addChild` accepts. I need to check the factory to confirm no argument order changed in the rename. I also need to confirm `orb` is the same kind of clickable node `backButton` was, so the `event.getSource() == backPanel.orb` identity check still matches. Other scenes that use `FrameLayer`, `InputLogger` or `SpriteFactory` need the same treatment, and I'll grep for any remaining `record(`, `createSprite(`, `createButton(` or `backButton` references.

For tests, the first check is that the project compiles with no reference to the old names. After that, tapping the sound or music toggles should play sound 10, log a TOUCH in stage units (for example, x 720 at `scaleX` 1.5 logs as 480) and update the toggles as before. Tapping the back panel's orb should play the sound and log the touch the same way, which confirms the listener registration still fires after the reordering. A raw touch through `onTouch` should log identically. Finally, the toggles should still appear at x 154 with sound at y 83 and music at y 152, on the centred frame.